The messages module should build again after its list and bubble types were reshaped. Part of that is MessageBubble: it reads two named spacing values, a start inset for sent bubbles and a gap above the status line, that the spacing scale probably does not provide. Both spots should use the existing spacing scale so the sent bubble and its status line keep a sensible layout.

MessageBubble pads a sent bubble with `DesignTokens.spacing.sentBubbleStartInset` at the start and the resolved `MessagesScreen.ContentHorizontalPadding` at the end. When `showStatus` is true and a `statusLabel` exists, it puts a `Spacer` of `DesignTokens.spacing.statusGap` above `MessageStatusSlot`. Those two names look like one-off tokens. The rest of the module uses the plain scale, for example `lg.dp` and `md.dp` in MessagesList, so these references probably have nothing behind them. I could add the two tokens to the spacing object. I prefer mapping them onto scale steps, `lg.dp` for the start inset and `xs.dp` for the status gap, so that no bubble-specific entries leak into the shared design tokens.

The end padding, the swipe `translationX` and the status condition stay as they are. If the old tokens ever had values, the layout may shift a little, so a screenshot test should pin down the sent bubble's start inset and the gap above the status line. The new MessageRow passes `incomingBubbleHorizontalInset` of type `IncomingBubbleHorizontalInset` into MessageBubble, and the bubble's parameter list still needs a look to confirm it matches.